The core login screen no longer builds against the current app code. The permission resolver, network error resolver, settings and logger it uses have changed their interfaces, so its calls no longer line up. The screen should work as it does now: ask for the phone permission before login, show network errors as a snackbar, and pre-fill the saved email and domain. It also needs the boolean launch extra that the navigator's core-login entry point sets to have an agreed key.

Right now the activity asks for permission through `requestPhoneStatePermission()` before login can go ahead. It turns a `NetworkErrorType` into text with `networkExceptionResolver.resolve(type)`. It pre-fills the form from the Kotlin properties `appSettings.username` and `appSettings.domain`, and it logs `onDestroy` through `logger.log`. The collaborators now expose `requestPhonePermission()`, `getErrorMessage(type)`, `getUsername()`/`getDomain()` and `debug(...)`. `LoginPresenter` is moving to the same settings getters, so these are probably all one rename across the project. I'll update the call sites rather than add shims to the collaborators. Keeping old aliases around would leave two names for the same thing.

The behaviour around these calls stays as it is. The permission result still gates login, and a denial still closes the screen. The connectivity check still runs inside that callback. Pre-filling still happens only when `savedInstanceState` is null, and only when the stored email is not null or empty. The one real difference is that the `onDestroy` trace now goes out at debug level. I still need to check what level `log` used to emit at.

The navigator's core-login entry point puts a boolean extra on the intent, so the activity's companion needs a key for it. I'll add it as a `const val` next to the existing bundle keys, so Java callers such as Navigator can read it as a compile-time constant. I still need to confirm that Navigator uses exactly this string, since a mismatch would fail silently. Tests should cover four things: a denied permission finishes the activity, a saved username fills the email field, a network error shows the resolver's message, and the extra round-trips with this key.